When the game sends a payment whose totalFee is a decimal string such as "6.00", the order is never sent to the channel SDK. The parse throws and the payment is silently dropped, even though the amount and price fields accept that same value. Decimal prices should give the right item count, for example "6.00" with ratio 500 should give 3000. A fee that is too large should be refused rather than send a wrong count.

Today ChannelOperation sets the count on OrderInfo as Integer.parseInt(totalFee) times Integer.parseInt(rechargeRadio). Any decimal totalFee makes parseInt throw, so the payment is lost. The other fields take the same string and parse it as a double. The multiplication is also plain int arithmetic, so a large product wraps around silently into a wrong count. I can't just switch to Double.parseDouble and cast, because that brings in floating-point error and still overflows without any sign. Instead I multiply BigDecimal(totalFee) by BigDecimal(rechargeRadio), round to whole units with HALF_UP, and call intValueExact. That way "6" and "6.00" both give 3000, and a count that doesn't fit in an int throws instead of wrapping. Unlike before, the payment is not sent in that case. The existing comment has to be updated to describe this.

In the tests, the current 3000 assertions should stay. I want to add one showing that a totalFee of "6.00" gives a count of 3000. I also want one showing that a huge fee such as "9999999" produces no payment at all (null) rather than a wrapped count.